List popups and view models build their item bindings with a hard-coded variable id of 5. That number only happens to match the generated id for the item layouts' binding variable. When layouts or variables change, lists silently stop binding their rows. Bindings should reference the generated variable id by name.

AreaPopup creates its itemBinding with ItemBinding.of(5, R.layout.item_list_portrait_area_condition). The 5 is a magic number that stands for the generated data-binding id of the row layout's item variable. Those ids are assigned by the data-binding compiler, so adding or renaming a variable anywhere in the module can shift them. Then the adapter would set the wrong variable, or none, with no compile error. The same pattern appears across many popups and view models, such as FilterPopup, SelectStaffViewModel and CreatorSelectPopup, so I'm fixing all of them together.

The fix is to import com.ixterel.gdd.BR and pass BR.item. The compiler then checks that the name exists. That assumes every affected row layout really declares a variable named item, which I still need to verify for item_list_portrait_area_condition and the others. CreatorSelectPopup's comment about 5 becomes stale and should be updated. A useful test inflates a row and asserts that the Region is bound to it.